The template feed ad listener no longer builds against the current template adapter and feed listener API. It still reads the load callback and feed listener as plain properties, and it reports render failures with a view argument that the show-failure callback probably no longer accepts. It should compile again and keep the same behaviour for render success, render failure, show and click.

Today `TemplateAdListener` reaches into `DmTemplateAdapter` through `adapter.loadCallBack` and `adapter.feedListener`. It calls `onShowFail` with the template view plus a message. The adapter exposes its callback through `getLoadCallBack()`, which returns a non-null function type, so the safe call on it is not needed. The feed listener is probably reachable only through `getFeedListener()` on the base controller, which I still need to confirm. `onShowFail` probably takes just the message now; I'll check `AdFeedListener` before dropping the view argument. The ad field in the adapter is renamed from `mDMTemplateAd` to `dmTemplateAd`, so those reads stay as they are. I could add Kotlin-property shims to the adapter so this file stays untouched. But the adapter already publishes accessor functions, and other listeners use them, so calling them keeps one style.

Behaviour must not shift. Render success still adds exactly one `NativeAdView` per load, with a missing bid price treated as 0 and the Long truncated to Int, then invokes the load callback with true. Render failure still goes only to the feed listener as a show failure, with the same "onRenderFail___code=…,msg=…" text, and never calls the load callback. Show and click still forward the template view, and they do nothing when no feed listener is set. A test should check these cases: one view and one true callback on success, no load callback on render failure, and the exact failure message.